The stock order tests cover creating a stock-in order, viewing its detail and cancelling it. They never exercise the order detail's 编辑 button, so editing an existing order has no coverage. That includes re-saving a stock-in order from the stock-in screen and re-saving an adjustment, with its typed reason, from the adjust screen. A regression in either path would go unnoticed. The tests should prove that editing a stock-in order saves it again and moves stock. They should also prove that editing an adjustment keeps the reason the user types and updates stock.

Today the stock-in test opens a receipt from ReceiptsActivity, waits for the goods row and its sizes list, then taps 撤销. It locates the ClearDialog by looping over the activity's fragment manager's top-level fragments and taking the last ClearDialog that has a view, checks the "确定撤销吗？" text, and confirms. Nothing in this class goes through 编辑. Editing is the path where the receipt hands an order back to RepertoryOperationActivity and the user saves it a second time, so that is the gap I want to close.

I will write a shared helper, because the edit flow is the same for both order types apart from which size row is picked and which labels appear. The helper taps the order's 编辑, opens the activity that was started, picks the first goods row's select_btn, and adds one unit in the StorageSkuDialog at a given size row. It then confirms, checks that the bottom bar reads 入库 or 调整, taps it, and returns the ReceiptsInfoDialog view after asserting that its submit reads 确定入库 or 确定调整. Callers then fill in anything extra and submit. The stock-in test taps submit, waits for the "编辑成功" toast, and asserts one unit of NORMAL stock. After that the existing cancel step still returns stock to zero. The new adjustment test creates an ADJUST order with quantity 3 and opens the receipt with type 1003. It types "盘点多出" into reason_content, saves, checks that the stored receipt's changeReason equals that text, and checks stock of 1.

One snag is finding the right 编辑. Each goods row in the receipt list also has an R.id.edit, so a plain findViewById could hit a row's button. I will take the parent of R.id.repeal, the page-level 撤销, and tap only the child of that parent whose id is edit. The sibling relationship pins the header button.

The second snag is locating dialogs. StorageSkuDialog and ReceiptsInfoDialog may sit under child fragment managers, and the cancel test's top-level loop would miss those. LogisticsInfoTest already has a private find/search pair. That pair waits until a fragment of the given type with a view exists, and it recurses into child managers. I will move that pair into StockFixture as a package-level static, delete the private copy from LogisticsInfoTest along with its now-unused Fragment and FragmentManager imports, and import the shared version in both tests. The cancel step can then shrink to a single find of ClearDialog followed by requireView, which also lets me drop the Fragment import here. Copying the loop again, or keeping two copies of search, would just drift apart over time.

For the edge cases: the size row index differs per order, 1 for the stock-in case and 2 for the adjust case. That probably depends on which sku the fixture created, so the helper takes it as a parameter and does not guess. The ToastUtils view may be null until shown, so the waits guard against that. The started activity comes from shadowOf(receipts).getNextStartedActivity(), so the edit tap must happen before that call.

The tests should pin down four things. The button labels on both screens must match the order type. Saving through the edit flow must report "编辑成功". Stock must reflect the single unit chosen in the edit. For an adjustment, the reason typed in the info dialog must reach the server record unchanged.